Every old-API background task, including ImeiSendTask, repeats the same request-checking code. Each one logs the URL, status and body in debug builds, rejects non-200 responses, and checks resultcode. Keeping that in one place would let these tasks stay consistent and make fixes land everywhere at once.

Right now ImeiSendTask reads request.code() and request.body(). It logs them under its own name when AppConfig.isDebug() is on and throws ServerException if the status isn't 200. It then parses the body as JSON and throws again if resultcode isn't 0. TokenPostTask, AppStartTask, SaveConfigTask, QueryRoomTask and VoiceUploadTask use the same code with 0, and DispatchTimeOutTask and BusinessListTask expect 200 instead. I'm moving this into one static helper that takes the request, a log name and the accepted resultcodes, and returns the parsed JSONObject.

I'm using varargs rather than a single int so a task can accept more than one code. Returning the JSON matters because callers like QueryRoomTask and BusinessListTask read data from it. ImeiSendTask ignores the result. The exception messages and log text must stay the same. Tests should check that a non-200 status, a rejected resultcode, and a listed resultcode each behave as before.